On a timeline condition, calling remove on a range fails to close the gap when an item begins exactly where the removed range ends. That item stays put while later ones shift left, leaving the timeline with a gap. Every item at or after the removed end should shift left.

In Condition.remove, the loop that closes the gap only shifts items whose start is strictly greater than end. For a timeline, when the removed range is itself the gap between two items, the next item usually starts exactly at end. It fails the strict test, so it keeps its place. Items further out still move left by end - start, so the schedule ends up with a gap and changed spacing. The boundary should be inclusive, so an item starting at end moves too. The comment's own example, remove(10, 20) moving 30..40 to 20..30, behaves the same under either comparison, so it does not need to change. Making the comparison inclusive also affects the BATTERY branch, whose shift rule I still need to check so that case is not broken.

For the test I build a timeline with items 0-10, 14-17 and 19-24 hours, using two deletes, then remove 10-14. The expected result is 0-540000, 540000-702000 and 810000-1080000. This pins down that the boundary item moves and that the later item moves left by the same 4 hours.